In ConnectService, the big-data reports for a connection request and for an exceptional back-connect are made through BigDataReporter methods with opaque names like k0 and o. Readers cannot tell what is being reported. The calls should say what they report, and the data sent must stay the same.

In the start path of ConnectService, one branch reports the connection request. It sends the protocol number, mConnectType, autoInfo.e(), the box serial and a constant 2, and it goes through BigDataReporter.k0. The serial is the Bluetooth address followed by k(), or null when the address is empty. When startMode is 4, the code reports HONORAUTO_EXCEPTION's number with mConnectType through BigDataReporter.o. The neighbouring call, reportInfo, already has a descriptive name, so these two stand out. I will rename them reportConnectRequest and reportLinkType inside BigDataReporter. I prefer that to wrapping them with new names, because a wrapper would leave the unclear names in place and give two ways to make the same call.

This is a rename only. The arguments and their order, including the literal 2 and the serial logic, stay as they are. Every other caller of k0 and o in the project still has to be found and updated, or the build breaks. I should also check that no reflection or keep rule refers to the old names. A test should confirm that both paths still send the same event type and the same fields as before.